The publish entries page no longer compiles against the updated Android SDK and libraries. Its animator listener overrides and lazily looked-up views no longer match the nullability those APIs now declare. The page should build again and keep behaving exactly as before: reveal, conceal, hiding the root view, and the dismissing flag.

Right now `background` is looked up lazily with `findViewById<RevealView>`, and both `onAnimationEnd` overrides take `Animator?`. The newer SDK marks the `AnimatorListenerAdapter` callback parameter non-null. That means an override with a nullable parameter probably no longer matches, and the build breaks. `findViewById` is probably now declared nullable too. So `background` would become `RevealView?`, and every `background.reveal`, `background.conceal` and `background.context` call would stop compiling.

I'll make the parameters plain `Animator` and assert non-null on the `background` lookup. Making `background` nullable and adding safe calls everywhere would quietly skip the animation if the view were missing. Asserting keeps the existing assumption that the layout always has `R.id.background`, and it fails loudly if that assumption is wrong. The `animation?.removeAllListeners()` safe call becomes redundant but still compiles, so I can leave it. The companion `PublishEntriesView2` and the other holders and activities need the same treatment.

To test, show and then hide the page. The reveal should clear `isDismissing`, and the conceal should set the root to `View.GONE`.